The Alexa binding screen's FAQ link and its "view in Alexa" and "bind in Alexa" pages are hard-coded to the vendor's web host. The same holds for the other vendor web pages in the app: FAQ, third-party linking, feedback, downloads and privacy. Runs and tests therefore always reach the real hosts. We need to be able to point all these pages at another origin, such as a local server, through configuration, while keeping each page's path and query. When nothing is configured, behaviour must stay exactly as it is today.

Right now the activity passes literal URLs straight to openUrl. For the two Alexa buttons it builds the address by joining the base up to "accountEmail=", then userInfo.userEmail, then "&webType=Android". Nothing can redirect them, so a test that taps these buttons reaches the vendor host. Similar literals appear in the third-party, feedback, about and navigation code. One shared helper in the DsBridge package, WebPages.url, reads a system property and swaps the scheme, host and port for it. That is better than a per-screen constant, because every caller gets the same rule and the fallback is the untouched URL. The helper only rewrites the part up to the first '/', '?' or '#' after "://". A URL without a scheme, or the property being empty or unset, returns the input as it is. A trailing slash on the configured origin is dropped so the path does not get doubled.

For the Alexa links I wrap only the constant prefix. The email is appended afterwards, so the origin is replaced before any user data is joined, and the email's characters cannot affect where the origin ends. The email is still appended without encoding, just as it is now. Tests should set the property and check that the FAQ and both Alexa URLs begin with the configured origin and keep their path, query, email and "&webType=Android". They should also clear the property and check that the URLs come out exactly as before.